This class has picked up a lot of needless noise. It casts values that already have the right type, such as `position` in the `notUsed1` flag setters and elements taken from string arrays. It also keeps temporaries that are assigned once and returned or tested right away, and it declares a variable it never needs. Static analysis flags all of these, and they make the code harder to read. I want that noise gone from this class, as part of a wider tidy-up, and every method must behave exactly as it does today.

Right now `getInstanceRememberingContextForUpdate` stores the passed context and then puts the result of `getInstanceNotRememberingContext(c)` into a local `mdm` only to return it. `updateToDB` logs first, then saves `mainDataManagerHasChangedSinceLoadedFromDB()` in `dataHasChanged_tmp`. It tests that flag once to decide whether to start `DBUpdateService` when `context` is non-null. Each of the seven flag setters that edit the `notUsed1` string uses the same three substrings. The front part is `substring(0, position)` with no cast, but the middle and back parts write `(int)position` and `(int)position+1`. The string-rebuild loop casts `separatedStringParts[index]` to `String`. The function that fills missing fields from "0 21 0 0 0 0 0 0 0 0 0 0 0 0" casts each array element to `String`, declares `dataStringLocal`, copies `newString` into it and returns it.

None of this is a bug. The problem is noise that hides intent and draws static-analysis warnings. The casts on `position` do nothing. The uncast `substring(0, position)` call in the same method already compiles, and no `String.substring` overload takes a `long`. So `position` is an int, or narrower and widened for free. The `String` casts on array elements only do nothing if those arrays are declared as `String[]`. They probably are, since they come from splitting a string. I still need to check each declaration, and if one is `Object[]` the compiler will reject the change, which makes a good safety net.

I will simply inline. Return the call result directly, put the changed-check straight into the `if`, drop the casts, and return `newString` directly, with `dataStringLocal` deleted entirely. I thought about a bigger refactor, because the seven setters repeat the same front/middle/back substring pattern and differ only in the position and the boolean they write. A shared helper is tempting, and the rebuild loop further down already looks like one. That would change structure and call paths, though, and this task is about removing noise without changing behaviour. Merging the setters should be its own change with its own tests. The same reasoning leaves the dead assignment of the substring to `dataString1` alone, since it is overwritten at once by the "1"/"0" ternary.

For edge cases, the main one is evaluation order in `updateToDB`. The changed-check is called exactly once either way, still after the `Log.i` line and before the `context != null` test, so any side effects or timing inside it stay the same. Dropping the casts on `position` leaves `position+1` and its bounds unchanged, so an out-of-range position throws from `substring` just as before. In the fill function, empty fields from consecutive spaces still fall back to the default value. Input with fewer values than the default is still padded, and the loop still runs only over `defaultStringValues.length`, so extra fields are dropped as the comment describes. `getInstanceRememberingContextForUpdate` still sets the static `context` before handing back the instance.

The same tidy-up probably belongs in other classes that show these patterns: return-a-temporary, redundant `(Date)` casts on `sdf.parse` results, or a `(View)` cast on `findViewById`. Those need the same care. Redundant `final` copies captured by anonymous listeners can only be folded if the captured variable is effectively final. I have to confirm that wherever I do it, or the code will stop compiling.

Tests should pin the behaviour rather than the syntax. For the fill function, "5  7" must still give "5 21 7 0 0 0 0 0 0 0 0 0 0 0", and an empty string must give the default unchanged. Each flag setter should flip only the character at its position to "1" or "0" and leave the rest of `notUsed1` as it was. `updateToDB` should start the service only when data has changed and a context is set.